The contact search screen no longer compiles against the updated shared UI and list components. The empty-state view and the list adapter have changed their APIs. The search page needs to work with them again, so an empty result still shows the "搜索结果为空" tip and clearing the search input still empties the list.

Right now FindContactUserListActivity calls defaultView?.show(type = 0, content = ...) when the filtered friend list is empty. It also calls adapter.setItems(...) in two places: with the sorted filtered results, and with emptyList() when the search text is cleared. The default view's show now takes icon and tips as parameter names. The adapter exposes items as a settable property, which is probably a Kotlin-side property replacing the Java-style setter. So these calls have to move to the new forms. Other modules are being adjusted the same way, for example getter-to-property changes and viewModel access.

The behaviour stays the same. Zero is still passed for the icon slot, and the same string is shown. notifyDataSetChanged still follows each assignment, because the property assignment probably does not notify by itself. The ignoreCase filter on nickname, which skips deleted friends, is unchanged. A quick check should confirm that typing an unmatched name shows the empty tip, that a matching name lists sorted contacts, and that clearing the input hides the clean button and leaves the list empty.